On the books page, tapping a book from the library gives no way to see what it is before playing it. Library books have no source page to open, so there is nowhere to check the cover, title, authors, narrators and length. I want a tap on such a book to bring up a small sheet from the bottom with those details and a Listen button that starts playback. Tapping outside the sheet or pressing back should close it. This matters because users otherwise have to start playback blind just to find out which book they picked.

Today a book held in the local library, a CachedBook, has no detail view. The books page is being rebuilt on plain Compose: its list, the opened shelf and the flying covers now live as composables the page body puts together. Nothing in that set shows a single book. Other media can open a source page, but a library book has none, so the page needs its own small sheet. The page body can put it on top of the list and hold the selected book in state.

I am putting the composable in AppHelpers as BookDetails and marking it @JvmStatic, the same form the other page parts use. It takes a nullable CachedBook and draws nothing while that is null, so the caller can always compose it and just set or clear the book. It also takes BooksHomeStrings for the labels, the dark flag, the current BookSelection, and the callbacks onPlay and onDismiss. onPlay takes Any? because that is how the other books-page callbacks are typed, for example onOpenShelf. I am not using a Material ModalBottomSheet. The rest of the page draws its own surfaces with backgroundBrush(dark) and a hand-picked ink colour (white on dark, 0xFF111111 otherwise), and a custom sheet keeps the look the same and avoids pulling in sheet state and animation for something this small.

The layout is a full-size Box with a 40% black scrim whose click dismisses. The Column is aligned to the bottom, clipped to 24dp top corners, filled with the brush, and padded past the navigation bar. Inside it go the cover drawn with drawBookCover at 140dp wide and 2:3, the title in bold at 22sp, authors, narrators, duration, and a Listen button. The Column gets its own empty clickable. Without it, a tap on the sheet would fall through to the scrim and close it. Both clickables pass null for the indication and interaction source, so neither one ripples. BackHandler is registered only while a book is shown, so back closes the sheet and does not leave the page.

Edge cases: the narrators line is skipped when the list is empty rather than showing a blank row. The duration line is shown only when durationSec is not null, formatted through strings.duration. Authors are joined with the default separator, so an empty list gives an empty line. That is tolerable, but worth a look. The Listen button calls onPlay(book) and then onDismiss, so the sheet never stays open over the player. The selection parameter is accepted now so the caller's signature is stable, but this sheet does not use it yet.

Other work comes with this. The page body has to keep the selected book and pass a tap on a library book into it, then render BookDetails above the grid. The shared book UI (BookSummaryItem and friends) is being converted to real @Composable signatures in the same effort, and drawBookCover needs to be callable from here with a Modifier.

A test should check the following:
- Nothing renders when the book is null.
- Title, authors and the Listen label appear for a given book.
- The narrators row is absent for an empty list.
- The duration is absent when durationSec is null.
- Tapping Listen calls onPlay with that book and then onDismiss.
- A tap on the scrim dismisses, but a tap on the sheet body does not.
- Back calls onDismiss.